When a data conference instance cannot be created, the caller learns about it only through a field on the service: newConf sets the flag, and the handler code after it reads the flag back. This hidden coupling is easy to break, because the flag has to be reset before each call and checked afterwards. Creation failure should instead be reported straight back to the caller, so the join flow stops right away with no long-lived state. Behaviour must stay the same: on failure the service reports the failure, releases the conference and does not go on to set up phone config.

Right now newConf returns nothing. When the underlying instance creation returns false, it sets isConfNewFailed, calls joinConfFail and releaseConf, and then resetAllMark runs on both paths. The only reader is the isNew branch later in the file. That branch clears the flag, calls newConf, and returns early if newConfMsg is null or the flag is set. The field exists only to carry one call's result back to its caller, and it has to be reset by hand every time. A field like that is fragile if newConf is ever called from somewhere else.

I plan to have newConf return a boolean and drop the field. The tricky part is the early exits. When newConfMsg or its conf URI data is null, or when splitting the server IP gives null, the method currently returns without setting the flag, so the caller does not treat that as a failure. To keep behaviour the same, those exits return true, and only the real creation result ret decides failure. I will note in the Javadoc that false means only that the instance could not be created. The caller becomes "if (!newConf() || newConfMsg == null) return;". The null check on newConfMsg has to stay. It still stops phone-config setup when there is no message, which matches today's outcome because that path now returns true.

A test should show three things. A failed creation makes the handler return before building PhoneConfigInfo, after joinConfFail and releaseConf. A null newConfMsg also returns early. A missing server IP does not count as a creation failure, and resetAllMark still runs after a creation attempt whether it succeeds or fails.